On the adult teacher download page, tapping a file to download can crash the app when storage access has not been granted. The download should still go through, saved somewhere the app can write without that access, so users always get their file.

In the download listener, the request is built and handed straight to DownloadManager's enqueue. If the request targets shared storage and the user has not granted storage permission, enqueue probably throws a SecurityException. Nothing catches it, so the app crashes and the "Downloading File" toast never shows. I could ask for the permission first, but that means an async callback flow and a stored pending request. A simpler fix is to catch the SecurityException and retry with the destination set by setDestinationInExternalFilesDir. That puts the file in the Environment.DIRECTORY_DOWNLOADS folder under the app's own external files, which needs no permission.

The file name comes from URLUtil.guessFileName, using the url, contentDisposition and mimetype already passed to the listener. Environment and URLUtil may need imports if they are not already there. One edge case is that a file saved this way is removed when the app is uninstalled. A test should deny storage permission, start a download, and check that there is no crash, that the file lands in the app's downloads folder, and that the toast still shows.